The train refund test checks what the order list and the order detail screen say, but not whether users can actually see it. If a layout change pushed the station line of an order row, or the state label on the detail screen, off screen or left it with no size, the test would still pass. The test should also fail when these views are not visibly on screen.

Right now TrainOrderRefundTest reads the T1001 row's tv_state as "已出票", clicks through to the detail, runs the refund, and waits for tv_state on the detail to read "已退票". Those checks only compare strings, so a hidden or collapsed view would still satisfy them. The other train tests get the same treatment. They use HotelTestSupport's assertShown helpers, which probably force a layout and check that the view is laid out within the window. I'll reuse those helpers rather than write my own visibility checks in the train package.

On the list, the row is inside a fragment, so I'll take the first fragment's root view from getSupportFragmentManager() and use the overload that takes a view and an id to check tv_station. Using get(0) assumes the list activity hosts a single fragment, which I still need to confirm. On the detail, I'll check tv_state only after the await, so it runs against the refunded state. The assertions about the stored refund record stay as they are. The test should pin down that both views are visible as well as correct in content.